Readers lose their place in forum posts. When someone leaves a thread and comes back later, the app does not remember how far they had scrolled or which page they were on, so they have to find their spot again by hand. The app also keeps no reading history of what the user has viewed. Both should be kept per user in the local user database and survive restarts. A reader reopening a thread should land where they left off, and the history should list each viewed item once.

UserInfoStore is the single entry point to the user database. When it opens, it builds the DAOs for user data, login records and legacy user data from one SQLiteDatabase, and each static getter calls open() before it returns its DAO. Nothing here stores per-thread reading position or viewed items. So the new ForumViewStateHelper, which needs a ForumViewStateEntityDao to load by tid and save scrollY and page, has nothing to call.

I'll add two JSON-backed DAOs, ForumViewStateEntityDao and ViewHistoryItemEntityDao, and register them in UserInfoStore the same way the existing DAOs are registered, with getters that call open() first. That keeps the lazy-open behaviour uniform. I don't want a separate database or SharedPreferences, because the state belongs with the user's other data. These tables are new, so an upgraded install won't have them. I'll call JsonDao.createTable for both table names before I build the DAOs. I still need to check that createTable is a no-op when the table already exists, so repeated opens don't fail. Both DAOs override save with insertOrReplace. Because of that, state for one thread overwrites itself, and history has one row per type and side_id pair. The history key packs type into the high 32 bits. I should check that a negative side_id can't sign-extend into the type bits.

A test should open the store and save a thread's state twice. It should then load that state and get back the second scrollY and page. Loading an unknown tid should return null. Two history items that share a side_id but have different types should stay as separate rows. Reopening the store must keep existing data.